On the home screen, once the embedded React Native "直播" tab is opened, its page sits over the home content but taps still reach the entries beneath it. Tapping where the hotel entry lies opens a screen or an H5 URL. Taps there should go to the tab's page only and open nothing from the home underneath.

I'm extending the HomeIndexFragmentTest case that already checks the flow view is visible. After that it clicks the "直播" tab and idles 600 ms. Then it clears CtripH5Manager.lastOpenedUrl and the activity's next started activities, and taps the decor view at the hotel entry's position. Both must stay null. Tapping the decor view through the real dispatch path matters. Calling performClick on the hotel view would skip hit-testing, so it would pass even when the overlay lets touches through. The cause is probably that the container hosting the React Native tab page doesn't consume touches, or isn't placed above the home content in z-order. The fix belongs in the fragment's tab-switch code, which still needs a look.

I'm also adding assertNull to the imports. This test has to catch both ways a tap can leak: a native activity start and an H5 URL open. So it asserts on both.